In the question-and-answer list adapter's filter, the lowercased search string sits in a local named FilterString. Its capital first letter makes it read like a type, not a variable. Rename it to follow Java's lowerCamelCase convention, like the naming cleanup in the other adapters. Filtering behaviour must stay exactly the same.

The filter in QuestionAnsAdapterListView takes the constraint and, only when it is non-null and non-empty, lowercases it into a local called FilterString. It then walks originalList and keeps each item whose getQa_question_title(), lowercased, contains that string. The logic is fine. The only problem is the name: an upper-case first letter breaks the convention, and a reader can mistake it for a class reference. I'm renaming it to filterString, matching the lowerCamelCase cleanups I'm doing in the other adapters, such as qualityMap and teacherName.

The local is used in exactly two places, its declaration and the contains() check, so both must change together or the code won't compile. Nothing outside the method sees it. I'm leaving everything else alone, including the unused dataSetModel1 and the null/empty check. A test should confirm that matching behaviour is unchanged: "java" still matches "Intro to Java", and an empty constraint still restores the full list.